The phone UI's shared widget file is behind the rest of the app. It still reads the panel style, theme state and accent colour from the old theme locals, while colours are moving to a single app colour holder. Screens also lack common building blocks for settings and onboarding: a permission row with a grant button or granted check, a chevron row that opens a page, a switch row, a light haptic pill button, and the body of a cancel/confirm message dialog. Each screen would end up rebuilding these with slightly different spacing and colours.

The widgets here are glassPanel, caption, cardButton and statusDot, plus the BorderColor constant, all at top level. They take their look from theme.LocalGlassStyle for corner radius, glow colour and border. They use theme.LocalThemeState for isDark and onAccent, and accentColor() for the accent. The app's colours now come from app.theme.AppColors. Its LocalAppColors exposes glass, isDark and onAccent, and it has helpers such as accent(), textPrimary(), textSecondary(), success() and outline(). The swap is mechanical. Default parameters change from LocalGlassStyle.current.cornerRadius to AppColors.LocalAppColors.current.glass.cornerRadius, and the same goes for glowColor. The locals inside glassPanel read the same fields through the new holder, and accentColor() becomes AppColors.accent() in caption and cardButton. The rendering logic stays as it is, so after the swap each widget should look the same as long as the new holder returns the same values.

I'm also putting every function and BorderColor inside one object, CarComponents, so callers write CarComponents.glassPanel and so on. I want names like caption, switchRow and navigationRow scoped rather than loose at package level, where they could collide with similarly named helpers elsewhere. The cost is that every call site of the existing widgets has to gain the prefix or an import from the object. Those callers still need a sweep. Keeping the old theme imports alongside the new holder would leave two sources of truth, which is what I'm trying to end.

The new pieces share a small private helper, rowTexts, declared on RowScope so it can take weight(1f). It shows the title, and shows the subtitle only when it is not null or empty. That lets navigationRow and switchRow take a nullable subtitle without an extra branch.

HapticPill is a clipped circular Row with a 1.dp border. When selected it also gets a filled background in the border colour. A tap fires a TextHandleMove haptic, which is a light tick, before calling onClick. It sets only horizontal padding, so callers decide the height. PermissionRow shows a CheckCircle tinted with success() when the permission is granted. Otherwise it shows a 36.dp "授权" pill, accent-coloured if required and textSecondary() if optional, with the border at 0.6 alpha. ActionRow exists for settings the app cannot read back. It looks exactly like navigationRow, a clickable row with a trailing chevron, so I delegate to it and don't duplicate the layout. I use the auto-mirrored arrow so it flips in RTL. In switchRow the whole row is clickable and calls onChange(!checked), and the Switch itself also calls onChange. Both paths go through the same callback, and enabled gates both. panelMessage draws the message text, a spacer, then right-aligned "取消" and "确定" pills at 44.dp. The confirm pill is selected, so its text is in onAccent on a filled accent background.

One edge case: panelMessage emits several siblings without its own column. It is meant to sit inside a ColumnScope such as glassPanel's content, and a dialog that placed it elsewhere would lay out wrongly. The pill heights come only from the modifiers passed in, so a caller that omits a height gets a pill only as tall as its text.

Tests should pin down several things. PermissionRow shows the check and no pill when granted. Tapping the pill calls onClick exactly once. In switchRow, tapping the row flips the value, and a disabled row ignores taps. The subtitle text is absent when null or empty. The two panelMessage pills call onDismiss and onConfirm respectively. A screenshot check of glassPanel in dark and light mode would confirm that the switch to the new colour holder left the panel's look unchanged.